The health plugin's message codec cannot carry our own types over a real Flutter channel. Its base class and its read and write overrides have unclear names, and they do not line up with Flutter's StandardMessageCodec. As a result, sample types, authorization statuses, workout data and user characteristics do not encode or decode through the engine. Even once wired up, enum values read back as small numbers would fail their cast. The plugin needs to exchange these values with Dart both ways, so that host calls work end to end and can be exercised in a Robolectric test.

Today ApiMessageCodec extends a class named xh.o_2 and overrides two methods, g and p. These names are unclear to me. By their shape, g reads a tagged value and p writes one: p writes tag bytes 129 to 140 and then the payload, and g switches on that byte. Neither name matches the StandardMessageCodec methods that a BasicMessageChannel actually calls. So when HealthHostApi hands this codec to its channels, the custom branches are probably never reached, and our enums and data classes cannot cross the channel. The fix is to extend io.flutter.plugin.common.StandardMessageCodec directly and override readValueOfType and writeValue. Every inner recursive call and every super call has to move to those names as well, or the fallbacks for built-in types would point at methods that no longer exist.

There is a second problem that only appears once the codec really runs. The enum branches cast the decoded payload with "as Long?". The write side sends value.raw, which is probably an Int. StandardMessageCodec writes an Int as a 32-bit integer and reads it back as an Integer, not a Long. The hard cast would then throw a ClassCastException on every enum round trip. Casting to Number? instead accepts both Integer and Long, and it still narrows with toInt() before calling fromRaw. That is less brittle than changing the writer to always send Long, which would also have to match whatever Dart sends. The Btle codec has the same Long cast, and I am changing it to Number? the same way.

I am keeping the rest of the behaviour as it is. Tags above 127 are still compared through toByte(), so they match the low eight bits that stream.write emits. A null payload still gives null. An unknown raw still gives null through fromRaw. A payload that is not a number still throws in the enum branches. The class branches keep "as? List<Any?>", so a payload that is not a list turns into null rather than an exception. I am only updating the comments so they name readValueOfType and writeValue, and so the enum comment says non-number instead of non-Long.

The other pieces around the codec need the same kind of alignment. HealthHostApi's registration function is being renamed to setUp, and its handlers now use buildThrowableList and wrapObjectList, so the helpers those names refer to need a look. Whatever calls the old registration name also has to follow. The data manager is moving onto the real Health Connect client types, which is a separate but related cleanup.

For tests, the most useful thing is to drive calls through a real Flutter engine under Robolectric, using HealthHostApi.codec on the Dart side of the channel. On a device without Health Connect, isHealthSupported should answer false. fetchUserCharacteristics should decode into an ApiUserCharacteristics whose list form is two nulls, which exercises tag 140 in both directions. observeSampleTypeChanges with ApiSampleType.STEPS and a BackgroundFrequency should answer false, which sends two enums through tags 129 and 132 and would have hit the old Long cast. stopObservingSampleTypeChanges should answer null. getAuthorizationStatusFor should come back as an error whose first element is "UnsupportedOperationException", which confirms that errors are wrapped rather than crashing the handler.

A direct round trip of each enum and each data class through writeValue and then readValueOfType would also be cheap to add. It would pin the tag table down independently of the host API.